The cart code refers to the reactive and null-check helpers through short, unclear names such as x1.a.x.j, x1.a.i.B and z1.q.c.j.e. That makes it hard to read and maintain. It should use the readable RxJava and Kotlin intrinsics names the rest of the codebase is moving to, with the same behaviour.

EventJustMapper implements an interface named x1.a.x.j. Its apply method checks "it" through z1.q.c.j.e and returns x1.a.i.B(event), a one-item stream holding the fixed event, as the class comment says. Those names say nothing to a reader. The sibling files being reworked at the same time use io.reactivex.functions.Function, Observable and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for argument checks. So I'll implement Function, call Intrinsics.checkNotNullParameter(it, "it") and return Observable.just(event). That keeps the mapper usable as a switchMap argument, the same way CartLoadMapper and CartResultMapper are in AlleVexStore.

I'm mapping each old call to its readable counterpart, not reworking the mapper, so behaviour should stay the same. A null input still fails the check, and the fixed event is emitted once and completes. Since Function stays raw, apply keeps Object types. The event field stays public and final. A test should check that any non-null input yields exactly one emission of the stored event, and that a null input throws.